When loading a car's details fails, either because the server answers with an error or because the network request itself fails, the loading dialog on the car detail screen never closes and blocks the screen. Likewise, if the order request fails on the network, the rent/pay button stays disabled. Both failures should leave the screen usable, with the dialog closed and the button enabled again.

Today initData opens the progress dialog and API_car_info fetches the car. On a good reply the data is parsed and the view setup runs, and that setup ends with stopProgressDialog. That is the only place the dialog closes. When the reply reports an error, the code shows the message and stops. The network ErrorListener only logs and shows "网络错误". In both cases the dialog stays up. The order flow has a similar gap. The click handler disables car_de_rent before calling API_order_pay to prevent a double submit. A failed reply, or onResume, enables it again, but onErrorResponse never does.

I'll close the dialog in the branch that handles an error reply, placed after its try/catch so that a JSONException there doesn't skip it. I'll also close it in the car-info ErrorListener. I prefer closing it at each exit point over moving the close into the view setup or adding a timeout, because only the listener knows the request is over. In the order ErrorListener I'll re-enable car_de_rent. I should check that stopProgressDialog tolerates being called when no dialog is showing. The comments describing when the dialog closes and when the button comes back need updating. The sibling detail screen and the home screen's car-count request probably have the same holes and should be fixed together. Tests should fail /car/info and an unknown cid and assert the dialog is gone, and fail /order/add and assert the button is enabled again.